Graphics2 has two public ways to draw a sprite region: drawRegion and a final drawImage with the identical parameter list that only forwards to it. Callers use either one, which confuses readers. The API should offer a single method, and every caller should use it.

In Graphics2, drawImage is a final method whose whole body passes its fourteen arguments unchanged to the abstract drawRegion. It adds no behaviour, so it exists only as an alias. I will delete it rather than keep it as a deprecated alias. Because it is final, no subclass can override it, so nothing relies on it beyond plain call sites. Removing it cannot change rendering, since every call already ends up in drawRegion with the same arguments.

The work that follows is updating callers. DrawableTile calls graphics.drawImage with sprite width and height, zero offsets and its own bounds, and that becomes a direct drawRegion call with the same arguments. Other callers probably exist, so I need a project-wide search, and the compiler will flag any I miss. No new test is needed beyond a build that compiles and existing drawing checks that still pass.